QuickAddSuggestion still refers to the old model types. It imports CategoryIds from the bare categories package, types its unit as app.model.ItemStatus, and uses app.model.Quantity and app.model.Money for quantity and lastPrice. The rest of the family UI has already moved to the app.shopping types and to app.ids.CategoryIds. The quick-add parser result, for example, now carries app.shopping Money and Quantity. Suggestions therefore no longer fit with the values that surround them. Please bring QuickAddSuggestion onto the same types without changing how it behaves.

QuickAddSuggestion has a title, a categoryId, a unit typed as app.model.ItemStatus, an app.model.Quantity quantity, an app.model.Money lastPrice, an itemId and a checked flag. Only title and unit are null-checked in the constructor. hashCode relies on that check, because it dereferences both without a guard. Nearby code has moved on. The quick-add result file imports app.shopping.Money and app.shopping.Quantity, and ListDetailUiState now calls app.ids.CategoryIds.describe. So this class is the one that is out of step.

The fix is to retype the fields: unit becomes app.shopping.QuantityUnit, quantity becomes app.shopping.Quantity, lastPrice becomes app.shopping.Money, and the CategoryIds import becomes app.ids.CategoryIds. The constructor signature and the local variables in hashCode change to match. Typing unit as ItemStatus looks wrong for a unit anyway, and QuantityUnit is what the editor code already imports. I will keep the constructor parameter name itemStatus, since it changes no behaviour. The hashCode arithmetic, the null checks and the field order all stay exactly as they are. Only the declared types change.

Every caller that builds a QuickAddSuggestion or reads unit, quantity or lastPrice needs a look. Those callers probably still pass app.model values and will stop compiling until they are converted. The same goes for anything that compares suggestions by equals. A test should build two suggestions from identical app.shopping values and assert that they are equal and hash alike. It should also check that null quantity, lastPrice, categoryId and itemId still hash without error, and that a null title or unit is still rejected.